The interstitial ad manager is hard to read and partly misleading. When the underlying ad reports that it has opened, the wrapper flips a flag called "loaded" and calls a listener method named as a load event. The class doc says "loaded" events are queued. Anyone tracing a "loaded" message to the game ends up confused. Parameter and local names throughout are also inconsistent or cryptic. I want the names and comments to describe what actually happens: open is open, load is load. Nothing the game receives should change, including which messages are queued or sent directly and their order.

Today `InterstitialAdWrapper.onOpened()` sets a boolean `loaded` and then calls `listener.onLoaded(this)`. In the manager, the anonymous `adListener` handles `onLoaded` by enqueueing `SdkKeyStore.pool06Key3` / `pool07Key2` with the place id. So the event the manager calls "loaded" is really the ad opening. Real loading progress arrives separately, through `InterstitialStateListener.onLoading` and `onReady`. The class comment on `enqueueMessage` repeats the wrong word when it lists clicked, loaded, display-failed and closed as the queued events. This mismatch is the real problem. The rest is naming noise: `s`, `optAdWrapper` and `adWrapper` for the same thing, `messageEx` for a `PendingMessage`, `showCallback` for a state listener that has nothing to do with showing, and `mActivity`/`pPlaceId` in the constructor.

I want to rename the nested interface method `onLoaded` to `onOpened`, the field `loaded` to `opened`, and fix the doc comment so it lists opened among the queued events. I considered leaving the interface alone and only adding a comment, but the name is what misleads people at the call site, so a comment would keep drifting. I also considered folding the open event into the state listener next to loading and ready. That would change which thread delivers it and whether it is queued, and I don't want to change behaviour. The message keys stay exactly as they are. Only the Java-side names move.

Alongside that I am unifying names. Every `InterstitialAdWrapper` parameter becomes `ad`, and the queued element becomes `pendingMessage` in both `enqueueMessage` and the drain runnable. `showCallback` becomes `stateListener`. The `String` argument of the state listener's `onLoading`/`onReady` becomes `placement`, since that is probably what the SDK passes; I should confirm against the parent class. The constructor takes `activity` and `placeId`. In the is-ready check, the throwaway local `isReadyAd` goes away and the method returns `getOrCreateAd(cpPlaceId).isReady()` directly. In the show path, `showAd` becomes `ad`; it stays `final` because the delayed runnable captures it.

Edge cases are mostly about not changing semantics by accident. `onReady` and `onLoading` must still call `callback.onMessage` directly on the raising thread, bypassing the queue. Clicked, opened and closed must still go through `enqueueMessage`. `onClosed` must still remove the wrapper from `ads` under the `synchronized (ads)` block even when `callback` is null. The show path still announces `pool06Key2` immediately and runs `handleClick` on the main thread 50 ms later. The state listener must still be created only once per wrapper and passed to `attachListener` on every `load()`.

Renaming an interface method breaks any other implementer. I need to search the project for other implementations of `InterstitialEventListener` or callers of `onLoaded`, and for any reads of the `loaded` field, possibly from subclasses or the same package. I am making similar naming cleanups in the Unity bridge, the privacy proxy and the notch helper at the same time. Those are independent, but I will keep them equally behaviour-neutral.

A test should fire the wrapper's `onOpened()` and assert that the callback receives `pool06Key3`, `pool07Key2` and the wrapper's place id through the queue. That means it is not delivered while the queue is disabled, and it is delivered after enabling. The test should also check that ready and loading arrive immediately even while the queue is disabled, that closing removes the ad from `ads` with and without a callback, and that queued messages drain in insertion order.